Several activity-result paths identify requests by bare integers: the lock screen uses 981, the album details screen 1002, the tag details screen 1003, and the tags screen 1090. These codes are scattered and duplicated across activities and fragments, so a mismatch or collision would be easy to introduce and hard to spot. Each request code should have one named, shared definition that every launcher and handler refers to.

Right now MainActivity launches the album details screen with startActivityForResult and the literal 1002. In onActivityResult it compares against 981 for lock results and hands those to LockUtil. On RESULT_OK it re-reads the gallery filter from the spinner for 1090, and it does nothing for 1003. TagsActivity launches details with 1003 and switches on 981, and CloudGalleryFrag tests 101 for the document tree result. Nothing ties the launcher's number to the receiver's number except the fact that they match by hand. The 1003 branch in MainActivity, for example, only makes sense because TagsActivity uses the same literal.

I'll give each code a constant on the class that owns the flow. The lock code goes on BaseActivity, the two details codes on AlbumsDetailsActivity, the tags code on TagsActivity, and the storage-access code on DocumentPikerUtil. Every call site then refers to those constants, and I keep the numeric values the same so behaviour doesn't change. A single shared enum or constants file would work too, but it would pull unrelated flows together. The values must stay compile-time constants so they can still serve as switch case labels in TagsActivity. A test should check that each constant keeps its old value and that the lock, filter and details branches are still reached as before.